On the recharge/stored history screen, pulling to refresh or switching lists can leave an older request still running. When it finishes, its results land in the freshly reset list and show stale or wrong entries. A refresh should drop whatever earlier requests have not yet answered.

Right now onRefresh resets page to 1 and clears and nulls storedAdapter, then loads again. Nothing stops requests that are already in flight through the presenter. If one of those comes back after the reset, its callback fills or appends to the new list with data from the previous list or page. The presenter is probably an RxPresenter that keeps its subscriptions together, so I can unsubscribe before starting the new load and those old results are thrown away. I cast mPresenter to RxPresenter because the contract interface probably doesn't expose unSubscribe.

I need to check that RxPresenter's unSubscribe still lets new subscriptions be added afterwards. If it disposes the container for good, later loads would be dropped silently. That may mean changing the presenter, and I should look at it either way. Tests should cover two cases: a response that arrives after onRefresh must not reach the adapter, and the refreshed page-1 request must still fill the list.